On a device with no app that can open a web link or Play Store page, tapping the star (rate) button on the main screen, or the second link on the about screen, crashes the app. Instead the tap should do nothing and leave the user on the same screen.

Right now the star button's click listener in Main builds an ACTION_VIEW intent for the Play Store URL and calls startActivity directly. The fallback path in moarefi does the same after it swaps the intent's data. If nothing resolves that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity dies. I wrap each of these calls in a try/catch and leave the catch empty, with a comment that we just stay on the screen. I could check resolveActivity before launching. But that can still race with app changes, and package visibility rules make it unreliable, so catching is simpler.

The tests in MainTest should pin this down. After the existing assertions that check the launched intent, I turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable startActivity throw the way it would on a device. Then I click R.id.star again, and R.id.nafare2 on the about screen, and assert the activity is not finishing. The test passes as long as the exception is absorbed.